The list fragments use an adapter library whose classes and builder methods have unclear single-letter names (e_2, e_2.a_2, a), so registering holders is hard to read. Fragments should use readable names for the adapter, its builder, its holder type and the registration calls.

Right now PeopleListFragment overrides wrapBuilder from PagingFragment. It takes and returns e_2.a_2 and chains .a(...) to register AnswerCollectionHolder, ArticleCollectionHolder, QuestionHistoryHolder and PeopleHistoryHolder. The same call a does several jobs across the codebase. It registers a holder, with or without a setup callback, and it also builds the builder from a list. A no-argument a() finishes the adapter. Because of this, the calls say nothing about what they do. I am moving to SugarAdapter, SugarAdapter.Builder, add, with and build, and to SugarHolder for the holder type.

Java has no type aliases, and an override has to match its base signature exactly. So I can't rename in one place and bridge the old names. PagingFragment's wrapBuilder and BaseCommentFragment's createAdapterBuilder probably change with it, and every override and direct builder user has to be updated at the same time. That includes PeopleQuestionsFragment, VideoFeedFragment, InterestFragment, CommentDetailFragment and the settings and guide fragments. Any other overrides still need a look. Holder accessors such as M() keep their current names for now. The code should still compile, and this list should still register the same four holders in the same order.